The view setup in ShortVideoActivity, and the detach callback that stops playback, still cast every result of a view lookup by hand: to SmartRefreshLayout, ImageView, TextView, RecyclerView and Jzvd. These casts are noise. They repeat the declared type, and lint flags them as redundant. I want the lookups written without explicit casts, so the code is shorter and easier to read. Behaviour must not change: refresh, back, more-dialog, publish hint, recycler setup and detach-stop logic all stay exactly as they are.

In the activity's view initialisation, each call to getView(IdRes...) is cast to the field or local type it is assigned to. In onChildViewDetachedFromWindow, view.findViewById(IdRes.video_player) is cast to Jzvd. The casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic, which it probably does. The getView casts only become redundant if BaseActivity's getView is declared generic, returning a type inferred from the assignment target. I need to confirm that signature before dropping them. If getView returns plain View, removing the casts breaks compilation, and I would have to make getView generic in BaseActivity first.

I prefer removing the casts over adding typed wrapper helpers or view binding. It is the smallest change, it keeps every call site recognisable, and it relies only on target-type inference. The assignment targets are already declared with concrete types (refreshLayout, backIv, moreIv, publishHintView, recyclerView, jzvd), so inference picks the same types the casts named.

At runtime nothing changes. A generic lookup still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same spot. A missing id still yields null, and the existing jzvd != null check in the detach callback keeps handling that. No other call sites need touching for this change. A test, or just a build plus a smoke run, should pin down that the screen inflates and that refresh, back, more, the hint animation and detach-stop all behave as before.